When a transactional method in EntMgr fails before its transaction object exists, for example because a connection cannot be obtained, the error handling itself throws a NullPointerException. That hides the real SQL or setup error and skips the normal error result. Every insert/update-style method in the class should handle this: if the transaction never started, the method should still log the original exception and return an error TrxResult. Callers rely on getting that result instead of an unexpected runtime crash.

Each transactional method in EntMgr follows the same shape. It does its work inside a try block and returns a TrxResult built from a count on success. Two catch blocks, one for SQLException and one for Exception, call trx.rollback(), log through Log.sql.err, and return a TrxResult wrapping the exception. The finally block calls trx.close(), and the comment on the first method says this is meant to close the connection on every path, after either a commit or a rollback.

The trouble is that the catch and finally blocks assume trx is not null. The declaration sits outside the lines I'm editing, but it is probably initialised to null before the try and assigned inside it. Since trx is used in catch and finally, it must be declared outside the try. If obtaining the transaction throws, control reaches a catch block with trx still null, and trx.rollback() throws a NullPointerException. The Log.sql.err call and the error TrxResult are then never reached. Then finally runs trx.close(), which throws another NPE, so the caller sees an NPE with none of the original cause.

The fix I want is small and the same in every method. I'll guard each rollback and each close with a null check on trx. I could move transaction creation above the try, restructure around try-with-resources, or pull the shared catch/finally logic into a helper, since the code is clearly copy-pasted. But moving creation out of the try would let those failures escape as exceptions instead of becoming an error TrxResult, which changes the contract. Try-with-resources would depend on whatever type trx is implementing AutoCloseable, which still needs a look. It would also change ordering, because close would run before the catch's rollback. A helper is a worthwhile later cleanup, but it touches more than this bug needs. Guarding in place keeps behaviour the same whenever trx does exist.

On edge cases: when trx is non-null, everything works as before. Rollback runs on failure, and close runs on every path. When trx is null, the catch now logs and returns the error result, and finally does nothing. That is correct, because there is nothing to roll back or close. I'm not changing what happens if rollback or close themselves throw. The catch bodies call rollback with no surrounding try, so it probably throws no checked exception. Whether it can throw a runtime one should be checked separately. A throw from close in finally would still replace the returned result.

Every method with this pattern in the class needs the same guard, so I'll go through all of them, not just the first. A method missed here would keep the old crash. It's also worth searching the rest of the project for other places that use the same try/rollback/close shape around a transaction that may not exist yet.

A test should force transaction creation to fail, for example with an unavailable connection source or a stub that throws on acquisition. It should then assert that the method returns a TrxResult carrying the original exception rather than throwing a NullPointerException. A second test should confirm that a failure after the transaction exists still triggers rollback and close. A third should confirm that a successful call still returns the count and closes the transaction.